Two problems in PatchedRecyclerView need fixing. First, if an item is clicked or long-pressed after notifyDataSetChanged but before the next layout, it has no adapter position, yet the choice-mode handling still tries to toggle it. It should instead be ignored, leaving the checked state untouched. Second, once the list is detached and reattached, the empty view no longer follows adapter changes. It should keep tracking the data across reattachment, and tests should cover both cases.

The click and long-click handlers take holder.getAbsoluteAdapterPosition() and use it directly for wrappedAdapter.getItemId and checkedItems. After a data change and before the next layout, that call returns NO_POSITION, so the handler reads an id for an invalid position and flips a bogus entry in checkedItems. I will return early when the position is NO_POSITION. The click handler just returns. The long-click handler returns true so the press still counts as consumed but changes nothing, and that check has to come before the modal branch that might start the action mode. The test calls notifyDataSetChanged, clicks a child, and asserts that the checked ids stay {102} and the count stays 1.

onDetachedFromWindow unregisters the observer and clears observerRegistered, but nothing registers it again. After a remove and re-add, the empty view stops reacting to the data. I could register the observer unconditionally on attach, but I want the invariant the detach comment will state: the observer is registered only while an empty view exists and the view is attached. So onAttachedToWindow re-registers it only if wrappedAdapter and emptyView are set and the flag is false. The flag guards against double registration when setEmptyView has already registered while the view was attached. The test sets an empty view, detaches and reattaches the list, sets the item count to zero, notifies, and expects the empty view VISIBLE and the list GONE. This needs Items.count to be mutable.